The shared helper class in app.loader is still called AppUtils2, a leftover-looking name that every caller has to import and type. Give it the plain name AppUtils everywhere — activities, loaders, listeners and tests — so the name reads cleanly with behavior unchanged.

PreviewRtActivity imports app.loader.AppUtils2 and, in its background task's doInBackground, hands AppUtils2.fetchPage(urls[0]) to the htmlparser Parser before filtering with RingtonePageFilter. The odd numeric suffix has no meaning to a reader, and the same class is used across the app for fetchPage, hasEnoughFreeSpace, sanitizeFileName, closeQuietly, killApp, isSdCardReady, isWifiConnected and formatDuration. So I want a single consistent rename, not a wrapper or alias class, which would leave two names for one thing.

In this file that means only the import and the one fetchPage call; parsing and link collection stay as they are. The class itself has to be renamed in app.loader, and every code reference has to move together, including the Robolectric tests, or the build breaks; a comment in MainMenuImportListener names it too. I still need to check for references that are not imports, such as same-package uses or reflection. A clean compile plus the existing tests passing unchanged is the check I need.